The profile screen's binding class exposes its model and profile data as public fields, so other code can assign them directly and skip the setters that mark bindings dirty and trigger a rebind. These values should be reachable only through the getters and setters.

Today FragmentMyProfileBinding declares `model` and `profileData` as public `@Bindable` fields. `getModel()` and `getProfileData()` just return them. Because the fields are public, any caller can write them directly, bypassing the abstract setters such as `setProfileData`. The subclass implements those setters, and that is where a rebind would be requested, so a direct write leaves the views stale. I am making both fields protected and renaming them `mModel` and `mProfileData`. The m-prefix then separates the stored state from the accessor and parameter names, matching what most of the neighbouring binding classes are moving to. I could keep the names and only narrow visibility, but renaming also turns every forgotten direct access into a compile error.

The generated subclass for this binding probably writes `this.model` and `this.profileData` in its setters and reads them in `executeBindings`. It needs the new names, as the chat and search Impl classes do for `mModel`. Any fragment that reads `binding.model` or `binding.profileData` directly must switch to the getters, and I still need to look for those. A test should check that after `setModel` and `setProfileData`, the getters return the same instances, that they return null before any set, and that the profile views update after a set.